The scene-running job test for a connected treadmill (J8/J9) only covers starting a scene run with "no target" in the target dialog. The time-target path, where the user picks the time tab and starts with the first preset, is never exercised, so nothing checks that the running screen shows the target's progress. We want the job test to start the scene with a time target of 5 minutes and confirm, after about three minutes of running, that the progress display is visible and reads 5 as the target, 2 as the minutes run, and 分钟 as the unit.

Today `startFromSceneDetail` opens `SceneDetailActivity`, clicks the start button, and in the latest dialog clicks `tv_honghuo_select`, which the doc comment calls "no target". The job then runs the belt for roughly three minutes at 1.0 km/h and checks the info panel (02:59 and 0.05km) before leaving and verifying the kept workout. So the target progress UI on `SceneRunningActivity` is never reached in this journey, and a regression there would go unnoticed.

I keep the helper's shape and only change which options it picks in the dialog: click `tv_time_select` to switch to the time tab, then `tv_bottom_select_value` to start. The first entry on the time list is 5 minutes, so the run should carry a 5-minute time target. I do this rather than adding a separate test because the scene start is the same in both, and this journey already runs the clock long enough to see progress. It still asserts the next activity is `SceneRunningActivity`. The class doc and the helper's doc need to say "with a time target" and describe the new clicks.

In the running assertions, right after the info panel checks, I find `ll_target_progress_container` and assert it is shown. Its `text_target` should read "5", `text_value` should read "2", and `text_unit` should read "分钟". The "2" comes from the elapsed display of 02:59, so the minutes shown probably round down rather than up. That is worth pinning. The rest of the flow (leave confirmation, upload, seconds > 120) stays as it is, since the target should not change what gets kept. I still need to confirm the time-tab list really starts at 5.